The job tests wait with hand-picked timeouts scattered across the helpers: 15 seconds in some places, 30 or 10 in others. On a slow, busy machine, where these tests run several times slower, a working run can hit one of these limits and fail for no real reason. We want one generous wait limit that only a broken run ever reaches, used everywhere by default. We also want to drop the duplicate helpers for opening the next screen, collecting visible texts and handing a finished screen's result back, so each job has a single place to do these.

Right now SdkJob.waitUntil and waitForText both default to 15_000 ms, and AppJobs.await does too. The base AppJob setup passes 30_000 to wait for MAApplication's initialization. StartUpDriver.launchThroughOnboarding passes 30_000 to the first awaitNextStart and 10_000 to each later one. These numbers are guesses about machine speed, and on a loaded runner they are too tight. I'll put a single LIMIT_MS on StartUpDriver, five minutes, since StartUpDriver.poll is already the tests' one wait. I'll make it the default for poll, awaitNextStart, AppJobs.await and SdkJob's waits, and remove the explicit numbers at the call sites.

There is also duplication. SdkJob.open starts either a given intent or the next started activity, but it reads that activity once, with no wait. AppJobs.nextScreen already awaits a started intent that names a component, so navigate and the shops test should use nextScreen. The check-in path already holds its intent, so it can call StartUpDriver.start directly. SdkJob.texts delegates to StartUpDriver.visibleTexts, which checks isShown, while AppJobs.texts checks only its own visibility. I'll keep AppJobs.texts, switch it to isShown so hidden parents hide their children, and delete visibleTexts. Handing a result back with receiveResult is written out twice, in the onboarding loop and in J20ShopsTest. A shared AppJobs.returnResult can also check that the screen has really finished before it passes the result, so a result is never returned early.

With a limit this large, a failing wait is slow but still informative. The AssertionError messages keep their dialog text and server log. Nothing here changes what the tests assert. The suite should pass as before, including the onboarding walk and the shop detail and check-in flows.